The order offer list adapter no longer builds against the current shared APIs. Several helpers it relies on have new signatures: the order delivery status lookup, the ecommerce product-click reporter, the brutto price calculation and the delete-product confirmation dialog. The adapter must also be constructible when the hosting fragment or module is not available. I want the adapter updated so the order screen compiles and behaves exactly as before. That means the same unit prices (including the budget price case), the same delivery badge, the same product-click analytics and the same trash confirmation.

Right now OrderOfferAdapter calls `OrderOfferKt.getDeliveryStatus(offer, productIsDeleted(offer), order)` as a static-style function. It passes `offer.budgetPrice` straight into `Tools.computeBruttoPrice`, passes the Int adapter `position` to `reportEcommerceProductClick`, and supplies the delete callback to `SimpleOrderWithTwoButtonsDialog.deleteProductFromOrder` under the name `confirmed`. Its constructor demands a non-null `BaseModuleFragment<*>` and `BaseModuleInfo`. Those call sites now disagree with the helpers. Delivery status is probably a Kotlin extension on the offer. The reporter takes a Long position: other adapters add `position.toLong()` and, in one place, `wareId.orEmpty()`. The dialog's yes-callback parameter is `onBtnYesClick`, and `computeBruttoPrice` evidently wants a Double.

I will adapt the call sites rather than add compatibility overloads or `@JvmStatic` wrappers to the helpers. The other adapters in the same change follow that pattern. Shims would keep two spellings of every API alive. I'll call `offer.getDeliveryStatus(productIsDeleted(offer), order)`. For the brutto price I'll convert `offer.budgetPrice.toDouble()`, which matches how the neighbouring netto line already converts the same field. I'll pass `position.toLong()` to the reporter and rename the lambda argument to `onBtnYesClick`. `offer.wareId` is passed as-is inside the non-null branch of `navigateToOfferPage`. If the reporter's parameter turns out to be a non-null String and `wareId` is nullable there, it needs the same `orEmpty()` treatment, and I still need to check that type. The constructor parameters become nullable so callers without a fragment or module can create the adapter. That only works if the `RecyclerViewAdapter` base accepts nullable arguments, which I need to verify rather than assume.

Edge cases are small. Widening Int to Long is lossless, so reported positions are identical. Converting `budgetPrice` to Double should not change the value, but if the field is a Float or decimal type I want the same precision the netto line already produces. The unit-price rule in the comment must survive unchanged. With net 10.0 and budget 8.0 the unit price is 8.0, and a budget of 12.0 keeps 10.0. The delete dialog is only offered on the `!isPromoProduct` branch, and that gating stays as is.

Tests should pin that pricing example for both netto and brutto display. They should check that the delivery status handed to `setProductInDelivery` matches for deleted and non-deleted offers with and without an order. Clicking a product should report its wareId, the same position and `OfferSource.ORDER`. Confirming the delete dialog should invoke `onTrashClick` for the right offer. Other callers constructing OrderOfferAdapter should keep compiling with the nullable parameters.